The provider factories in the repository module use parameter and field names that have nothing to do with what they hold. In UserRepositoryFactory, the ApiFactory provider is called userProvider, the UserPreferences provider trackerProvider, and the ApiPreference provider storeProvider. provideInstance takes its arguments as user, tracker and store. A reader cannot tell what goes where without checking the types, and a mix-up is easy to miss in review. The names should describe the value each one carries. Behaviour, signatures' types and argument order must stay exactly as they are.

UserRepositoryFactory holds the module plus three providers: Provider<ApiFactory>, Provider<UserPreferences> and Provider<ApiPreference>. They are stored as userProvider, trackerProvider and storeProvider. On every get() the factory pulls a value from each provider and passes them to the static provideInstance. That method calls module.createUserRepository and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc already states that the parameter types fix the order ApiFactory, UserPreferences, ApiPreference. So the code is correct, but the names actively mislead: "tracker" and "store" suggest different objects.

I want each name derived from its type: apiFactoryProvider, userPreferencesProvider and apiPreferenceProvider for the fields and constructor parameters, and apiFactory, userPreferences and apiPreference in provideInstance. I considered a lighter fix of just adding comments, but the javadoc already explains the order and the names still confuse. Renaming is the direct remedy and carries no runtime effect.

I keep the fields, constructor, create and provideInstance in the same positional order. I leave the types and the checkNotNullFromProvides wrapping untouched, so callers of create and provideInstance compile unchanged; Java parameter names are not part of the call site. The same naming cleanup applies to the sibling factories:
- SubscriptionRepositoryFactory gets apiFactoryProvider, and IfConfigSourceFactory gets apiFactoryProvider and ifConfigPreferenceProvider.
- ServersRepositoryFactory gets serverPreferenceProvider and langProvider. Its String parameter deserves the clearer name, since any String would compile there.
- RemoteConfigFactory gets apiPreferenceProvider and environmentProvider.

Other call sites probably pass these by position, but I should still look for any reflective or generated reference to the old field names.

A test should pin down that get() still passes each provider's value to createUserRepository in the same slot. A useful check uses distinct stub providers and a module spy that asserts the ApiFactory, UserPreferences and ApiPreference arrive in that order. It should also confirm that each get() calls all three providers again rather than caching.